The saved-PNR database handlers expose methods named getAllContacts and deleteUser, and the code has comments about "contacts". The app stores PNRs, not contacts or users, so these names mislead anyone reading or calling the storage code. The names and wording should talk about PNRs.

Both DataBaseHandler and NewDataBaseHandler read every saved row through getAllContacts, which fills a local contactList. They remove a row by PNR through deleteUser, which returns the count of rows removed, or -1 if delete throws. The names look like they came from a contacts-and-users template. Javadoc in PNRsWrapper points readers to getAllContacts and deleteUser, and the onCreate comment in NewDataBaseHandler points to getAllContacts. I am renaming the methods to getAllPnrs and deletePnr in both handlers instead of adding aliases. Keeping the old names as wrappers would leave the misleading vocabulary in place. The behaviour stays the same: same query, same cursor indexes, same return values.

Every caller has to follow. That means LastSavedPNRActivity and FirstPNRActivity, plus PnrListTest and PnrStatusTest. In PNRsWrapper only the comments change. The existing tests already exercise saving, listing and deleting, so compiling and passing them with the new names is the check I need. No new test is required. I should still grep for any leftover getAllContacts or deleteUser references.